When several users bid on the same auction product at the same time, and their bonus deductions are confirmed at the same time, the product's counters stop adding up. The auction count and the bidder count can end up lower than the number of confirmed bids and distinct bidders. Concurrent bids and confirmations on one product should each be counted exactly once, without deadlocking, so the product's figures match its auction records. There should also be a regression test that drives many simultaneous bids and confirmations against a single product.

`lockAndFindAuctionProduct` is named as if it locks, but it only calls `baseDao.findById`. Every caller then does a plain read-modify-write on the product row. `updateConsumeBonusResult_success` reads the product, sets `auctionTimes` to the old value plus one and calls `updateById`. If two confirmations interleave, both read the same count and one increment is lost. The bidder count probably suffers the same way wherever the insert path updates it.

My fix is to make the method do what its name says. It will use `select * from auctionproduct where auctionProductId=? for update` through `baseDao.executeQuery` and return null on an empty result. The row lock then lasts for the caller's transaction, so bids and confirmations on one product run one after another. I still need to confirm that each caller really runs inside a transaction; otherwise the lock is released at once. I prefer this to an atomic `auctionTimes = auctionTimes + 1` statement. The insert path derives values such as `biddedMinBonusNum` from the current product state, so it needs a consistent locked read, not just a single atomic counter.

A real lock brings lock ordering into play. The fail path already locks the product before touching the record. The success path does it the other way round: it writes `bonusStatus` "2" to the record first and only then locks the product. A success call holding the record row could then wait for the product while another call holds the product and waits for that record. So I will move the product lock in the success path ahead of the record update, matching the fail path.

The test creates one tagged product and runs three rounds on eight threads. In each round, eight tasks with distinct user ids wait on a latch, bid 100, then confirm success. After each round, `auctionTimes` and `biddedUserNum` must both equal 8 × (round + 1). Checking the totals round by round means a lost update or a hang shows up directly. Because the user ids are `USER` plus round and index, the existing `userId` cleanup will not catch these rows. The teardown must also delete `auctionrecord` rows by the tagged product's id, and it must do so before the product itself is deleted.